The click and touch listeners that the main screen hands out all keep their reference to MainActivity in a field and constructor parameter named just `a`. In bodies like the text dialog's OK handler, which reads many fields off the activity, `a.textColor`, `a.currentBitmap` and `a.mDialog` are hard to scan and easy to confuse. I want that reference given a descriptive name throughout these listeners, with no change in what any of them does.

Today TextOkClickListener stores the MainActivity as `a`. In onClick it reads the entered text, shows a toast and returns if the text is empty, and otherwise styles `a.textPreviewView` with `a.textColor` and `a.typeFace` at size 40. It then measures and lays the view out, draws it into an ARGB_8888 bitmap, sets that as `a.currentBitmap`, calls `a.addOverlay(false)` and dismisses `a.mDialog`. Nothing here is broken. The problem is only that a one-letter name carries the most-used object in every line. I'll rename the field and constructor parameter to `activity` and keep `this.activity = activity` in the constructor, because once the two share a name the field would otherwise be shadowed. The Spinner parameter stays as it is, so the constructor signature and its callers do not change.

The same `a` convention runs through CropOkClickListener, EraserBackClickListener, TextCancelClickListener, FontSelectedListener, TextColorClickListener, the Hue and Tint touch listeners and the BgThumb0–5 listeners. Renaming only one of them would leave the code inconsistent, so they all move together. The Hue and Tint subclasses only pass the reference to super, and the BgThumb subclasses pass it along with their index. Their parents, ThumbPressTouchListener and BgThumbClickListener, probably use `a` too and still need a look. This is a pure rename, so a test should confirm that the project still compiles. It should also confirm that the text OK flow behaves as before: an empty entry still shows the enteryourtext toast and adds no overlay, and a non-empty entry adds one overlay and closes the dialog.